FileList talks to the speaker using bare numbers: the SD/USB/CD command is written as 18, and the three headers it sends (selecting a file index in FILE mode, selecting an index in FULL mode, and asking for a missing flat-list entry) are 0x30, 0x40 and 0x80. The Javadoc comments repeat those numbers to explain them. If the protocol values change in the command class, FileList will quietly drift out of step. FileList should refer to the command class's named protocol values so the meaning is plain and there is one place to change. What is sent must not change.

Today selectIndex picks 0x30 in FILE_NAVI_MODE and 0x40 otherwise, then calls sendIndex. sendIndex packs the index into two bytes, high then low, and calls getCmd860().sendMessage(18, header, arg, 2). checkBadList calls sendIndex(0x80, missing) when a hole appears below the highest flat-list entry, and only when missing differs from badListRequest. Both Javadoc blocks spell out "18/0x30", "18/0x40" and "18/0x80" because nothing in the code itself says what the numbers are.

TNN860Cmd is the class that parses the speaker's answers. It probably already defines names for these values: CMD.SD_USB_CD_MODE for 18, and in SDUSBCDMode the headers SELECTED_FILEINDEX_HEADER_TO860, SELECTED_INDEX_NUMBER_HEADER_TO860 and FILELIST_BAD_LIST_REQUEST_HEADER_TO860. Before I use them I still need to open TNN860Cmd and confirm that each one holds the same value as the literal it replaces: 18, 0x30, 0x40 and 0x80. They must also be int-compatible constants, so that sendMessage and sendIndex keep their signatures. I could add private constants inside FileList, but that would create a second copy of the protocol. Pointing at the class that owns the protocol is the better choice. Once the names carry the meaning, the numeric notes in the two Javadoc comments are redundant and can go. The rest of those comments stays: the 1-based rows, the parent folder at 0, and asking for a hole only once while it lasts.

Nothing else should change. The FILE/FULL choice, the setFileListRefresh calls, the progress-bar handling, the byte order in sendIndex and the badListRequest bookkeeping all stay as they are, so no other file is affected. A test should capture what reaches sendMessage. It should pin the command as 18 with header 0x30 in FILE mode and 0x40 in FULL mode, and header 0x80 for a bad-list request. The argument should be the high and low bytes of the index. That shows the cleanup left the bytes sent unchanged.